In CheckUpdateTask, the local flag that marks a forced upgrade (update type 3) has an unclear name, `istz`. That makes the dialog call hard to read. It should get a name that says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When a download URL is present, and either the update type is at least 2 or loading is being shown, the task looks up any existing FileSeed for the download. It sets a boolean to true only when `mBll.updateType==3`. It then calls `upgradeDialog` with either the finished seed or a new seed named from the app name, new version and ".apk". The boolean's name, `istz`, is unclear. Anyone reading the call has to track back to the type-3 check to learn that it means a forced update. Renaming it to `force` makes the intent visible at both `upgradeDialog` call sites.

This is a rename of a local only, so nothing outside this block changes. The condition, the FileSeed handling and the arguments stay as they are. Other files get similar renames of vague identifiers. No test is needed beyond a build; an existing check of the forced-update dialog for type 3 would still hold.